Two test classes build a customer's paid order the same way, each on its own. FulfillerTest has a private helper that quotes, creates and pays an order through the checkout page. CorporateDashboardTest does the same steps inline. So the request payload, the checkout call and the order lookup are written twice. When the quote request shape or the checkout flow changes, both places have to be updated by hand. Any test that needs a paid order should be able to get one through a single shared test utility next to startBackend and signIn, and both classes should use it.

Today FulfillerTest holds a private paidOrder(pickup, delivery) that works against the test's lazily created customer. It posts a QuoteRequest to orders/quote and posts a CreateOrderRequest with the quote_id to orders. It then reads the checkout_url plus "/pay" to mark the order paid and returns backend.orders.byId of the created order_id. CorporateDashboardTest repeats those requests inline with the same addresses and coordinates. It then keeps the raw created JSON and reaches back into it for the order id and the delivery fee. The duplication exists because the helper was private to one class.

I'll move it into the shared helpers file as an extension on BackendServer, next to the existing request extension, because request already lives there and the helper is built on it. I'm not using a base test class because these tests already share plain top-level functions like startBackend and signIn. Since the helper no longer sees a class field, the customer becomes an explicit first parameter. Pickup and delivery keep their defaults of "12 Marina" and "4 Allen Ave", so existing callers behave as before. The QuoteRequest and CreateOrderRequest imports move into the helpers file along with stubs.Orders. FulfillerTest drops those imports and the private function, and it imports paidOrder in place of request, which it no longer uses. Whether FulfillerTest's URL import is still needed is worth a look.

FulfillerTest's callers become backend.paidOrder(customer, ...), and acceptedOrder builds on that. In CorporateDashboardTest I'll pass a freshly added customer account and hold the returned Orders.Order. The expected text becomes "Order ${order.id}", and the fleet volume check formats order.delivery_fee. One subtlety is that the old dashboard check re-read the order from backend.orders after acceptance. Reading delivery_fee off the object returned earlier is probably the same record, since byId returns the stored order, but that is worth confirming. If fee assignment on accept replaced the object, the assertion would go stale. CorporateDashboardTest still uses request elsewhere, so that import stays, and URL can go.

No new test is needed. The existing flows already cover the paid-order path, and they should pass unchanged: the fulfiller offer-accept-pickup test, the home-screen earnings test, and the corporate dashboard mission and fleet volume checks. The value of this change is that they now go through one definition.